The loading placeholders on report and detail screens start and stop their shimmer through calls named `c()` and `d()`. Nobody reading them can tell which one starts and which one stops. They should read as starting and stopping the shimmer, so the loading behaviour is clear and safe to maintain.

In this sales order report callback, the loading observer checks the `containerShimmerReport` ShimmerFrameLayout for null. It then calls `c()` when loading begins and `d()` when it ends. The only way to know that `c` starts the animation and `d` stops it is the branch each sits in. The same pairing appears in many other observers and handlers, including purchase detail, project report, cash bank and sales report. So I am renaming every call site to `startShimmer()` and `stopShimmer()`. That is what the ShimmerFrameLayout API names these operations, and probably what `c` and `d` already do.

Wrapping the short calls in a helper would just add another layer. Naming the real methods directly is clearer. Behaviour must not change: the binding null check and the branch on the loading flag stay exactly as they are. The call sites in files I have not opened still need the same sweep. A test should check that a true value starts the shimmer and a false value stops it.